When the sound box info fragment is opened, the enter, exit, pop-enter and pop-exit animations never play. It appears and disappears abruptly, both in the main container and in the content pane. The configured slide and fade transitions should actually run.

Both helpers that show the info fragment build a transaction that calls add first and setCustomAnimations after it. FragmentTransaction only applies custom animations to operations queued after the setCustomAnimations call. So the add in both places, into R.id.fragment and into R.id.fragment_content, gets no animation. The four animation resources are simply unused.

The fix is to reorder each chain so setCustomAnimations comes before add, keeping the same container ids, tags and the addToBackStack call on the first helper. Moving the call is enough. There is no need to split the transaction or switch to replace, which would change back-stack behaviour. The pop animations should then apply when the back stack is popped in the first case. The second helper has no back stack entry, so only the enter side matters there. Other callers that build transactions for this fragment probably have the same ordering and need the same reorder. A test should check that the transaction's operation carries the expected animation ids.